The bidding-list screen has the server address for its bidding list request typed in full, twice. Other screens carry their own copies, and some of them point at different hosts. Switching environments or servers means hunting down every literal, and the copies drift apart. The bidding list should follow the app's one shared base address, the same way other screens do.

In JingJiaFragment, both requests that load the bidding list call Xutils.getInstance().postNoToken with a complete hard-coded URL ending in "APPHome/biddingList". The two calls send the same parameters apart from paging, so they should hit the same endpoint however the base address is configured. The problem is the literal itself. Nothing ties it to the configured server, and the same path is repeated with the same host in JingJiaSortActivity and with different hosts in HomeZhaoBiaoActivity and MainFragment. I'll point both calls at a shared home base from BaseConstants and append only "biddingList". That means importing BaseConstants here.

One edge case to check: the base constant already ends in the "APPHome/" segment and a trailing slash. If it doesn't, the joined URL will be malformed. The other screens get the same treatment so all the bidding-list callers match. A test, or a quick check on a device, should confirm that both the first load and the follow-up paged request build the same URL as before against the current server, and that the list still fills and pages.